The list screens compare `loadType` against a bare 144 to tell a refresh from a load-more. They also match web-view event flags against a bare 13000 to decide when to reload. Each screen explains these numbers in its own comment. They should refer to shared, named values instead. That way a screen cannot drift if a value changes, and readers do not need to decode magic numbers.

Today `showList` in `MyAppointmentActivity` treats `loadType == 144` as "this was a refresh". In that case it replaces the adapter data, scrolls to the top and sets `pageNum` to 2. Its `WebViewEvent` handler calls `refreshLayout.autoRefresh()` when the flag is 13000. The same two literals appear in `BaseDataListActivity`, `MethodManagerFragment`, `CooperationLibraryActivity`, `ManagerGroupFragment`, `CooperationLabourActivity`, `RecruitRecordChildFragment` and probably more places. Most copies carry their own comment explaining the number. I'll point them all at shared constants: `Consts.XR_LOAD_TYPE.REFRESH` for the load type and `Contract.WebViewEventFlag.EDIT_SUCCESS` for the event flag. Then the comments no longer need to spell the numbers out.

The constants must keep exactly the values 144 and 13000, or refresh detection and reload-on-edit silently break. They also have to be compile-time `int` constants, since `EDIT_SUCCESS` is used as a `case` label. The code that sets `loadType` and the code that posts `WebViewEvent` with 13000 still need a look, so the producer side uses the same names. A test should check that a refresh result replaces the list and resets `pageNum` to 2. It should also check that an `EDIT_SUCCESS` event triggers `autoRefresh` while other flags are ignored.